The view-binding classes look up child views through `R.ViewIds`, which is not the resource class Android generates. The generated class exposes view IDs under `R.id`. Every binding should resolve its views through the standard generated IDs so the bindings compile and keep binding correctly.

In `ViewAccountSettingsBinding.bind`, each child lookup assigns `id` from `R.ViewIds.checkYourInboxTV` and then from `R.ViewIds.requestPasswordChangeBtn`. It passes that value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong reference. Whether anything declares it is unclear and still needs a look.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The lookup order stays as it is, so when both views are missing `checkYourInboxTV` is still the one reported. The error path still reports `id` through `getResourceName`. The same substitution is needed in every other binding class, including the single-view ones that throw at once. A test should bind each affected layout and confirm the views resolve. It should also remove a required view and confirm the exception names the first missing ID.